The fixture video built by SubmitVideoJobsTest is only about a second long and is recorded as 1000 ms. That is too short to stand for a real upload, so the submit-job tests may not exercise the path real clips take. The fixture should be a clip of several seconds, and its recorded duration should match.

The fixture encodes a 64×36 RGB_565 bitmap 20 times through DuankuEncoder. The timestamps are i * 50, so the last frame lands at 950, and the LocalVideoEntity gets setDuration(1000). The clip and its metadata agree with each other, but both describe roughly one second. The submission logic probably now cares about clip length, for example a minimum duration or some duration-based handling. That code still needs a look to confirm which threshold matters. Whatever it is, a one-second fixture risks testing only an edge or rejection case instead of the normal submit flow.

I'll keep the frame count and encoder settings the same and widen the timestamp step to 250, so the frames span about 4.8 s. I'll set the duration to 4800 to match and note that value inline. I'm not adding frames, so the test stays fast. Changing only the metadata would also work, but then the entity would claim a length the mp4 doesn't have, and any check that reads the real file would disagree with it. The tests should then show that a clip of this length is accepted and submitted normally.